The streaming player code uses a bare -1 in many places to mean "no time" or "no pts". This covers the extractor's last buffered position, the value returned when no sample is queued, the preview source's reference timestamps, and the demux and media-buffer pts defaults. These magic numbers are easy to get out of step. Each should refer to one shared, named sentinel so the meaning is explicit and consistent across the streaming classes.

SampleExtractor sets mLastBufferedPositionUs to -1 at construction and again in prepare(). When peekFilled() returns null it also returns -1 from its peek path to mean "no sample available". PreviewSampleSource compares peekTimeUs() against -1L, and uses -1L for its own mLastOriginalTimeUs and mRebasedPositionUs. So the producer and the consumer share an unnamed contract. If either side changes its value, discontinuity handling and NOTHING_READ detection break quietly. I'll use StreamingConstants: INVALID_TIME_US for microsecond timestamps, and the existing INVALID_PTS for pts values in BaseDemux, MediaBuffer and CopyDataInfoFactory. Keeping two names, rather than one generic constant, keeps timestamp units apart from pts semantics.

INVALID_TIME_US should probably stay equal to -1. Any caller I don't update, and the comments that still say "-1", then keep working. A real timestamp of exactly -1 would still be read as invalid, which is unchanged. Picture index and the CopyDataInfo integer -1 are not pts or time values, so I leave them as they are. A test should check that peekTimeUs returns INVALID_TIME_US on an empty queue. It should also check that after prepare() the buffered position reads as invalid, and that PreviewSampleSource still returns NOTHING_READ when the extractor is empty.